The label-picking bottom sheet still calls screen-size helpers and the list adapter through short, opaque names like `b1_2.g()`, `b1_2.i()` and `z1`. Other dialogs are being moved onto the libraries' readable API names. This one should call them by their proper names too. The goal is code that is readable and consistent, with no change in how the dialog looks or behaves.

Right now `AddLabelDialog` sizes its label list to `(int)(b1_2.g() * 0.66)` and sets the window width to `b1_2.i()`. It loads its data with `getAdapter().z1(this.labels)`. The sibling dialogs, `TransformClueDialog`, `EditFollowPhoneStatusDialog` and `CasePushSetChoseDialog`, are being switched in the same pass. There `g()` becomes `ScreenUtils.getScreenHeight()`, `i()` becomes `ScreenUtils.getScreenWidth()`, and `z1` becomes `setNewInstance`. I'm applying exactly that mapping here so every dialog reads the same way. The fully qualified `com.blankj.utilcode.util` prefix stays as it is, so the imports don't need touching. The 0.66 factor, the int truncation and the WRAP_CONTENT/BOTTOM window setup all stay the same. The inline comment mentions `b1_2.g()`, so it needs updating to the new name to stay accurate.

This only works if the renamed methods exist and mean the same thing. If `setNewInstance` didn't replace the data the way `z1` did, the label list would change behaviour. So I still need to check that the `ScreenUtils` class and the adapter base are actually built under these names elsewhere in the project. The other files changing too suggest they are. A check should confirm the list height is still 66% of screen height, truncated (2000 gives 1320). It should also confirm the window width is the full screen width and the adapter shows `labels` after setup.